The video screen's test stops after checking fullscreen, and even its name ends mid-sentence ("…GoesFullscreenAnd"). What happens when a video ends is not tested. With auto-play on, a short countdown should open the next video of the series, updating both the title and the article being shown. That is the main way viewers move through a series, so a regression there would go unnoticed. The test should also wait until playback is really running, not just buffering. And it should open the screen the way a real launch does, with the app's remote settings already applied.

Right now the test builds VideoActivity with ARTICLE_ID "1009" and waits until the player field reports isPlaying. It then toggles play/pause and double-taps the right side of the VideoView to check a forward seek of more than a second. It finishes by driving onFullScreenChange through the playerListener field and checking the requested orientation. Nothing covers the end of playback, and the truncated method name reads like a test that was meant to go further.

The wait condition is too weak for what I want to add. isPlaying holds while the player is still buffering, so at that point duration may be unknown. I need the real duration to seek near the end, so I'll wait for playbackState == 3 together with isPlaying. That means the media is ready and the duration is known. Before building the activity, I'll idle the main looper once. On a real device the app's start applies the remote settings, such as ad zones, before any screen opens. The test should reproduce that order instead of racing it.

Robolectric draws nothing, so the TextureView inside VideoView never gets its surface texture from a compositor. I'll find that TextureView with a small recursive search through the ViewGroup children. Then I'll call its surfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture, as a device would. Without this, playback probably never reaches the state where end-of-video handling runs. I'll also reuse the same VideoView reference for the double-tap taps instead of looking it up a second time.

For the new step, I could invoke a completion callback directly through reflection, the way the fullscreen check uses playerListener. That would skip the path that matters, though: the switch, the real end of playback and the countdown. So I'll check the auto-play SwitchCompat, seek to duration minus 500 ms, and let the looper run. I'll record the title text before this step and wait until the title view shows something different. That covers the 5 s countdown without hard-coding a delay, and idleUntil's timeout still bounds the wait if nothing happens.

The assertions then pin down the outcome. The title becomes "Chợ nổi miền Tây" and activity.viewModel.articleId becomes "1010", so both the UI and the state moved to the next video of the series, not just one of them. Two things still need a look. The test host's fixture has to return 1010, with that title, as the follow-up to 1009. And viewModel has to be reachable from the test.

Edge cases: seeking to 500 ms before the end relies on the duration being known, which the stronger wait now guarantees. If auto-play were off, the title should stay the same. I'm not adding that negative case here, but the switch is set explicitly so the test doesn't depend on a stored preference. I'll rename the test to say it moves to the next video, which matches what it now checks.